The logging class in com.nordaren.utils.log is now named XmLog. XmPersistentMsgDealService, like several other services and activities, still imports and calls XmLogger. Those references no longer build against the utils package. The file-deletion error path needs to log through the renamed class again.

XmPersistentMsgDealService imports com.nordaren.utils.log.XmLogger. It has one call to that class: in the delete-file helper, it calls XmLogger.error with the tag "DeleteFile" when file.delete() returns false for an existing non-directory path. The utils logger is being renamed to XmLog, and other services (XmInitMsgService, XmDownLoadManager, XmLogProvider, the Firebase messaging service) and activities such as V2DownPicActivity are moving to it. I could add a compatibility alias, but renaming the references keeps a single logger name. I switch the import and the call to XmLog and leave the tag, the message text and the surrounding try/catch as they are. That assumes XmLog.error keeps the same (String, String) signature, which I still need to confirm.

I should also search the project for any remaining XmLogger uses so the build is clean. This is a pure rename with no behaviour change, so no new test is needed. Compiling the module and optionally checking that the delete-failure log still appears is enough.